Three problems on the house detail screen. First, if a house has a housekeeper name but no housekeeper phone, the phone field comes out blank when it should show the default service number. Second, when adding a custom room to the list fails, the user gets no message at all. Third, the image carousel stops when the page is paused and does not start again when the user comes back.

Today the choice of housekeeper phone checks `mResponse.data.house.housekeeper` (the name) instead of `housekeeper_phone`. A house with a name but an empty phone therefore takes the empty phone rather than the `R.string.tel` fallback. I am fixing the condition so it checks the field it actually reads. The error callback for `mAddCustomRoomToListRequest` puts back the agent and phone text and hides the progress dialog, but says nothing. I am adding a `ToastUtil.showToast(R.string.comm_commit_faild)` call so the user knows the commit failed.

For the carousel, `onPause` calls `stopAutoScroll`, and its comment says `setView` starts it again. `setView` probably runs only when data loads, not on every return to the page, so coming back from another screen leaves it frozen. I am not changing `setView`. Instead I am overriding `onResume` to restart the scroll, guarded by `ToolBox.isCollectionEmpty(mImageList)` so it does nothing when there are no images. I am also updating the comment in `onPause` to match. The first resume may call start while `setView` also does; I still need to check that starting twice is harmless. Tests should cover: a house with a name and an empty phone shows the default number, a failed request shows the toast, and a pause followed by a resume with images scrolls again.